The office web-page tests stop short. The mailbox test only checks that tapping "pick recipients" launches the in-app people picker with id "to". It never picks anyone, and it never checks that the page gets the chosen person back. Attachments are not covered at all, and neither are the article-approval and notice lists that open records in the web view. I want the tests to drive these flows end to end: choose a recipient, attach a file through the app's file picker, and open a record from each list. That way breakage in the native↔page handoffs shows up.

Today the mailbox test logs in as zhangsan, opens the "邮箱" entry, triggers recipient selection from the page, and checks that the started intent targets EmailInternalAddActivity with a "to" extra. That proves the launch and nothing more. Whatever the picker does afterwards, and whatever the WebActivity sends back into the page, goes unchecked. Nothing in this class calls selectFiles on the WebJsInterface registered as "clickObj". Nothing opens InformationManagementActivity or MessageManageActivity either.

For recipients I want to follow the real path instead of faking a result. I build EmailInternalAddActivity from the captured intent and type "李四" into meeting_search_edit. Then I click tv_search and wait for ry1's adapter to have rows. The RecyclerView has no window size under Robolectric, so I measure and lay it out by hand at 720 wide before asking for the first view holder. I click that row, press tv_complete, and assert the picker is finishing. I hand its result code and intent back to the web activity with receiveResult. Then I wait until the last loaded URL is a javascript: call and check it starts with setUserData({"id":"to" and mentions 李四. Checking the prefix and the name keeps the test from depending on the exact JSON layout.

Attachments need a real file. I write "会议纪要.txt" into external storage and call selectFiles("attach") on the interface. I take the started intent and build FileSelectActivity from it. That screen's ListView has no id I can look up. I probably have to reach it as the second child of the content root's first child, which is fragile, but I know of no other handle. It appears to use an ArrayAdapter of names, so I find the file's position with getPosition and fire performItemClick. I tap the "确定" text and return the result. The page should then get a callbackFileload call. I assert it carries domid "attach", the file name, and an /upload/ path, which shows the upload step actually ran. The adapter cast is unchecked, so the method gets @SuppressWarnings.

Since the test now covers attachments too, it is renamed mailboxPicksRecipientsAndAttachmentsThroughTheApp. The old single assertion on the "to" extra goes away. The setUserData check covers it more strongly.

For the list screens I add a small firstRow helper. It waits on R.id.ry, lays the list out at 720 by 4000, and returns the first item view. That way the article and notice checks share the wait-and-layout dance. The new test taps "文章审批" and opens the first record's WebActivity. It fetches the page and expects the title 护理部开展技能比武 and the text 审核通过. It does the same from "信息管理" and expects the title 院内消防演练通知 plus a read-status row "<td>已读</td><td>zhangsan</td>". Those values depend on what the test backend seeds. I still need to check that P3Session's data provides them and that both activities really use R.id.ry.

Edge cases to watch: waitFor must poll long enough for the network answers, and getLastLoadedUrl could still hold an earlier javascript: call. For the attachment I wait for the specific callbackFileload prefix rather than any javascript: URL. I also need fresh imports: ViewGroup, ArrayAdapter, ListView, FileSelectActivity, and the two list activities.